The search filter adapters, SearchIndustryMaxAdapter among them, refer to their item layouts and the normal text colour by raw integer resource IDs. These numbers break whenever resources are regenerated and say nothing to a reader. They should refer to the named resources so the adapters keep working and stay readable.

In SearchIndustryMaxAdapter, createItemHolder inflates layout 2131493141, and the unselected branch of the binding code colours cityNameView with 2131099719. The selected branch already uses R.color.blue. These integers are tied to one particular R generation. If resources are added or reordered, the same number can point to a different layout or colour, or to nothing at all, and the failure shows up at runtime rather than at compile time. The fix is to use the symbolic names recycler_item_search_industry_max_list and text_normal. I reference them through com.dorvenix.databinding.R, because that is probably where these resources are declared. Switching them to the local R that supplies blue would first need a check that they resolve there.

The same pattern recurs in several other places. The industry, industry-min, city, county, province and screen-list adapters use the same 2131099719 colour. ScreenListAdapter also uses two drawable IDs, BuyComponentListAdapter uses a gray background ID, and EndShareViewModel uses a red colour ID. They all need the same treatment. I also need to confirm that each name really matches the number it replaces. The most useful check is that each adapter compiles and inflates with the expected binding, and that unselected rows still show the normal text colour.